Changing the avatar from the personal center is unreliable in two ways. If the system reclaims the page while the camera app is open, the photo just taken is lost when the page comes back. If the upload to storage fails, the app still tries to set the broken upload as the new avatar and gives no feedback. The photo should survive a trip to the camera, and a failed upload should tell the user to try again.

When the user takes a photo, the activity keeps the output file location in the field photoPath and reads it again in onActivityResult. Nothing persists that field. If Android destroys the activity while the camera is in the foreground, the recreated instance has an empty path and the shot is lost. I'll store photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to an empty string so the field never ends up null. The state bundle is the right place because the value only matters for this activity instance and this one round trip to the camera. Keeping it in preferences would outlive the page.

The upload callback, complete, always calls updateOwnerIcon with the key, even when the ResponseInfo reports failure. I'll check responseInfo.isOK() first. On failure I'll show a toast, "图片上传失败，请重试", and return early. Tests should cover two things: recreating the activity between the camera launch and the result still uploads the photo, and a failed upload shows the toast and never calls updateOwnerIcon.